ReplayChatPullTest copies the whole replay-room opening and teardown sequence that ReplayRoomsTest already has. That means two places to keep in step whenever the route or extras change. The chat pull test should open and destroy the replay room through the same shared code the room tests use.

ReplayRoomsTest keeps a static ActivityController named opened. Its private startReplayRoom launches the app with AppLauncher, builds the extras and starts the room activity. Its @After method pauses, stops and destroys the room, then nulls the controller. ReplayChatPullTest repeats all of this by hand: its own opened field, the LiveRouter call, getNextStartedActivity and buildActivity. So the two copies can drift apart.

I'll make startReplayRoom public and move the teardown into a public static destroyOpenedRoom, which the existing @After calls. ReplayChatPullTest then calls startReplayRoom with episode 2002 and PLargeReplayActivity, calls destroyOpenedRoom in its own @After, and drops its now-unused imports. I'm keeping the helpers where they are rather than adding a separate utility class, because the state in opened has to live somewhere and it already lives here. Since opened is shared static state, a second call before teardown replaces the earlier room. The null check keeps repeated teardown harmless. Both test classes should still pass unchanged.